The skill that queues staggered cannonball launches builds its delayed callback with single-letter types and methods whose meaning is unclear. This makes the launch timing hard to read or check. It should use the tween engine's named timeline API, with identical launch timing.

Right now each launch creates an `a.a.d_2` through `q()`. It adds `a.a.i.b(new PirateSkill1Summon(this, target))` via `.a(...)` and then calls `.a(i * 0.5f)`. Judging by how it is used, that is probably a parallel timeline holding a callback tween, with a delay of i times 0.5 seconds set on the timeline itself. That delay puts launches at 0, 0.5 and 1. I want `Timeline.createParallel()`, `push`, `Tween.call` and `delay` in its place. I still need to confirm the mapping against the library: in particular, that `q()` is really the parallel factory and that this trailing `.a(float)` means delay and not duration.

The delay must stay on the timeline, after `push`, and not move onto the inner tween. The result would likely be the same here, but keeping it on the timeline keeps the structure exact. The comment and `setRecyclable(false)` stay as they are. This file already uses fully qualified names, so I keep that style. Other skills with the same pattern, such as the SyrupStasis expiry, StunBarrage and RandomStrike, get the same rewrite. A test should check that with Z of 3 the summon callbacks fire at 0, 0.5 and 1 seconds.